The account tests cover each job with a test of its own, even where two jobs walk the same path. Job 10 (a new WeChat sign-in bound to an existing account logs it in) has a separate test that repeats the start of the job 3 test almost step for step, so every run boots a phone and signs up a user twice for the same flow. Meanwhile the job 7 test checks only that the avatar step follows the written requirement. It never checks that the requirement was actually saved to the profile. The two WeChat jobs should be covered by one test, and job 7 should prove the requirement is saved.

Today `logInWithWeChat` signs up carol01, binds a WeChat sign-in to that account through `Users.bind`, logs out, and then checks that the WeChat button on its own logs in. `bindToAccount` does the same signup-and-bind with erin001. Its only extra checks are that `MainActivity` is on top right after binding and that the "我的" tab shows the nickname. The setup is duplicated, so these checks can sit in `logInWithWeChat` between the bind and the log-out, right where the account is freshly bound. Then one test covers both claims: binding logs the account in, and afterwards the WeChat sign-in works alone. I fold them together this way rather than keep both tests, because the sibling test files are trimmed in the same way. LoginTest merges its wrong-password case into the main log-in test, and redundant rule tests go elsewhere. The doc comment becomes "Jobs 3 and 10".

For job 7, `writeRequirement` stops as soon as `UploadAvatarActivity` is on top. That proves the flow moves on but not that the text reached the user's data. I continue the flow: tap "跳过" to skip the avatar, give the main screen time to load, go to "我的", and open the profile through `MyProfileTest.openMyProfile`. Then I assert the exact requirement sentence appears with `phone.shows`. Reusing that helper keeps the navigation to the profile in one place. I still need to confirm the helper is reachable from this test class and expects to start on the "我的" tab.

The edge I care about is that skipping the avatar must not drop the requirement. Both `assertTrue` checks print `phone.texts()` so a failure shows what the screen held. The deleted test was the only user of the erin001 account here, so nothing else depends on it.